The factory that supplies the deprecated library's LibrarySectionsRepository is written against types with unclear names: it implements h.a.c, takes its dependencies as j.a.a providers, and checks the module's result with h.a.f_2.e. Nobody can tell from reading it what contract it fulfils or what that check does, and it does not match how a Dagger factory normally reads. It should use the standard Dagger factory, javax.inject provider and not-null check types, like the neighbouring library, cache and list factories, without changing what it provides or in what order.

Today DeprecatedLibraryRepositoryFactory holds the DeprecatedLibraryModule plus three j.a.a providers, for Context, PlaylistRepository (named offlineManager, as the module's parameter is) and LibrarySource. Its static provideDeprecatedLibraryRepository asks the module for the repository, passes the result to h.a.f_2.e and returns it. Those names say nothing about their role, so a reader has to guess that h.a.c is the factory contract, j.a.a a provider and f_2.e a null check. The sibling factories, DeprecatedLibraryApiFactory, DeprecatedLibraryInteractorFactory, CacheFactory and PaginatedListViewModelFactory2, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, and this one has to match so the graph stays uniform.

I am keeping fully qualified names here instead of adding imports the way CacheFactory does. This file already writes these types out inline, and qualifying them touches only the type references and leaves the fields, constructor, create and provide methods in the same order. The comment explaining the offlineManager name stays too. Before I trust the swap, I still need to confirm that Preconditions.checkNotNullFromProvides fails on null the same way h.a.f_2.e did, so a module returning null still stops at this point. The get() method sits outside this section. It probably calls provideDeprecatedLibraryRepository with each provider's get(). Provider exposes get(), so that should still compile, but I need to read it to be sure.

Callers also need a look. Whatever builds this factory has to pass javax.inject.Provider instances now. DeprecatedLibraryApiFactory, which supplies the LibrarySource, becomes a dagger.internal.Factory. That type is probably a Provider, so it should still plug in here, and DeprecatedLibraryInteractorFactory consumes this factory through the same provider type. A test should pin down that get() returns exactly what the module built from the three resolved dependencies, and that a null from the module is rejected rather than handed on.